The login session fields in AppUtil have misleading names. The field holding the company number from the server's "comNum" is called a password. The flag marking a logged-in session is called a debug switch. Screens that build requests or gate on login read as if they send a password or check debug mode. The names should match what these fields actually hold.

Right now a successful login, in Login or in ToCycleMain's auto login, stores "memNum" in AppUtil.userId and "comNum" in AppUtil.userPassword, then sets AppUtil.debugEnabled. This screen then sends userPassword as the comNum request parameter. It also calls initViews only when debugEnabled is true, and otherwise takes the not-logged-in branch. FitInfoSearch does the same, and Setting uses the flag to decide whether to show the logout area. So the values are right but the names misdescribe them, which makes the request code and the login gate hard to read. I am renaming the fields to companyNum and loggedIn. I am not adding accessors or a session object, because every caller reads the static fields directly and a rename keeps the behaviour the same.

Every reader and writer has to move together, or the build breaks. That covers the logout paths in ToCycleMain's double-back exit, Launcher and Setting, the test helper ToCycle.loggedOut, and the comments that mention the old names. Any files not yet touched probably still need a check. The login tests should keep pinning the behaviour under the new names. A wrong password leaves loggedIn false. A correct one sets loggedIn and stores userId and companyNum as "1002" and "502". Auto login fills "1001" and "501".